Field and parameter names around the wallpaper web service and cache directory are misleading. The `WallpaperWebService` instance is called `store` in the scheduler and `changer` in the service. The service's `CacheDirectory` is called `wallpaperRepository`. The `scheduleAlarm` argument is called `folderPath` even though it only becomes the alarm's name. Readers keep guessing what these objects are. The names should say what each thing actually is, with behaviour left exactly as it is.

In `WallpaperScheduler`, the field holding the `WallpaperWebService` is named `store`. It is used for `fetchWallpapersByRange` and `fetchImageUrl`, which makes it look like local storage when it is a web client. The `scheduleAlarm` parameter `folderPath` is passed straight to `alarm.setName`, so calling it a path suggests a filesystem meaning it does not have. The same confusion shows up in `MagicChangerService`: the web client is `changer` and the `CacheDirectory` is `wallpaperRepository`, and `OnlineWallpaperTask` reads both through `service.`.

My fix is a pure rename. I name the web client `webService` in both classes, call the cache `cacheDirectory`, and rename the alarm argument to `name`. I keep `webService` the same in both places so a grep finds every use. I am not wrapping these in new accessors or changing types, because that would widen the change beyond readability.

The fields are package-private, so other classes in the same package may touch them directly. `OnlineWallpaperTask` does, and it must switch to `service.webService` and `service.cacheDirectory` in the fetch calls, the `isInsideDirectory` check, the path string and `saveBitmap`. Any other callers still need a search. Callers of `scheduleAlarm` pass arguments by position, so they are unaffected.

No behaviour changes. Existing tests should pass unchanged, and a compile of the whole project is the main check that no old name was missed.